Subscription bookkeeping across the app currently goes through an older disposable helper, and callers aren't consistent about it. The team member list screen should use the shared app.rx helper like the other screens, so every screen releases its subscriptions the same way. It should also sit on the common Hilt fragment base.

Right now ExhibitorTeamMemberFragment imports DisposableUtils from rxutils and calls addDisposable to put the team-member page subscription into disposables. It also extends BaseExhibitorFragment. Other screens, such as the session rating listener and the certificates and delete-account flows, are moving to app.rx.DisposableUtils.addTo(disposable, container). That helper adds the subscription to a DisposableContainer and hands it back. So this fragment should switch its import and call to match. The behaviour stays the same: the subscription is still released together with that container.

I'm also changing the superclass to HiltBaseFragmentF. This probably matters for the `by viewModels()` injection. I still need to check that HiltBaseFragmentF exposes a `disposables` of a DisposableContainer type, and that nothing here depends on BaseExhibitorFragment members. A test should confirm that pages still arrive through TeamMemberPageConsumer and that loading restarts from page one on visibility.